When the history tab opens and the host answers quickly, its history reply can come back before the fragment is listening for it. The reply is then lost and the tab keeps showing only the local alarms. The tab should reliably show the host's history whenever the host responds.

In the view-creation method, HistoryFragment calls CmdManage.getHistoryCount right away. Only after that request does it register its broadcast receiver with the activity. The reply to that request probably arrives as a broadcast. If the host answers before registerReceiver runs, nothing catches the broadcast and the host's rows never appear. This fits the symptom of a tab that sometimes keeps showing only the local history. The fix is to move the registration ahead of the request. The receiver is still registered once per view, and onDestroyView still unregisters it, so the pairing stays the same. Only the order changes. I keep the comment and extend it to say why the order matters.

I could instead re-request the data or poll for it, but that adds traffic and does not fix the race. Other parts of the alarm-history handling are changing alongside this. I should check that the receiver does not depend on view state that is set up after the request, because it can now fire earlier. The test should open the tab with a host that answers, then wait until the rows exactly match the host's history, newest first.